Leaving the image slider screen wipes every sticky event on the default bus, including ones other screens still need. Rotating the screen also loses the photos for the recreated instance. Only this screen's photo events should be cleared, and only when the user actually leaves.

Right now onDestroy in ImageSliderActivity unregisters from the bus and then calls removeAllStickyEvents on the default EventBus. That call is far too broad: any sticky event of any type, posted by unrelated parts of the app, disappears just because this screen closed. It also runs on every destroy, including a configuration change. After a rotation, the new instance registers and finds no sticky photos waiting for it. StoreMediaActivity has the same pattern with its media lists.

My fix is to guard the cleanup with isFinishing(), so a rotation leaves the events in place. Inside that guard I remove only the two types this screen consumes, ImagesEvents.MediaEvents and ImagesEvents.MediaTouringEvents, by class. I choose removal by class over removing specific instances because I don't keep the received objects around. I'll apply the same change to StoreMediaActivity for its MediaListEvent and TouringMediaListEvent. A test should cover three cases:
- Rotation: the new instance still receives the photos.
- Finishing: both photo events are gone afterwards.
- Unrelated events: a sticky event of another type survives when the screen finishes.